Several test classes each carry their own copies of the same user actions: opening a navigation item by tapping "Menu" and clicking a hard-coded dialog index, tapping a row, finding a WebView, and pulling the page's window.sollanex bridge out of it. These copies drift apart and break when the menu order changes. The screen helpers should cover these actions, so the share, subscription and add-on tests read as what a user does and survive menu reordering.

Today ScreenViews already serves the search, browser and time tests. It has choose for navigation items, tapRow, a generic all(root, type) view walker and alert. Other tests reimplement the same things. AddonsTest has its own menu, tapRow and a recursive webView. ShareTest and SubscriptionTest click menu items by raw index (16, 18, 1) and dig the WebView out as the first child of the dialog's content view before casting its JavaScript interface. I want all of them to use ScreenViews. AddonsTest's tapRow asserts that the text exists, and the shared one should too. Otherwise a missing row throws a bare NullPointerException in the parent walk instead of saying which text was missing and what texts were on screen.

I add webView(root) on top of all(root, WebView.class) and take the last match rather than the first, since a presented page sits after anything already in the tree. One edge case: if no WebView exists, views.get(-1) throws an index error, which is acceptable for a test. page(root) casts the shadow's interface registered under SollanexJavascriptInterface.NAME. Callers pass the dialog's decor view instead of assuming a child position. The class comment should widen to say it covers all tests. The other test files then drop their imports and private helpers. The tests should still pin the same outcomes: the Download URL, the shared subject and text, and the subscription text with its offer.